The remote file-size lookup in the enterprise FTP adapter decides a file is missing only when the server's error message ends in "No such file or directory." Servers that word this differently make the lookup throw. Any server reporting an unavailable file should get -1 instead.

Right now the size lookup runs dirDetails, and on an FTPException it returns -1 only when e.getMessage() ends with "No such file or directory.". Any other exception is logged through Debug.debug and rethrown. That phrase depends on the server's wording, so a server that refuses a listing of a missing file with different text makes a plain "file doesn't exist" look like a hard failure. The reply code is the stable signal. 550 means the file is unavailable, and some servers answer a listing of a missing file with 450. I'll treat either code as missing.

I'll keep the message-ending check as a fallback for servers already handled that way, and still rethrow every other reply. I'll update the header comment to match. A test against a server that answers with 550 or 450 and unfamiliar text should return -1, and another reply code should still throw.